The no-component overloads of inflate and bind on ItemForm2SelectorComponentSelectedBinding fetch the default data-binding component and then throw it away, passing null onward. Bindings created through these entry points should use the app's default component, like standard data-binding behaviour.

Right now the simple inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate to the component-taking overload with null. The default component is looked up but never used, so any binding adapters registered through a default component are probably skipped for bindings made this way. The fix is to pass the result of getDefaultComponent() straight into the delegate call in each of the three methods. That removes the dead call and gives the expected behaviour. Inlining the call is simpler than adding a local variable, and it is the usual shape of these generated-style wrappers.

The deprecated component-taking overloads stay as they are, because they already receive a component. When no default component is set, getDefaultComponent() probably returns null, and then behaviour matches today's. A test should set a default component and check that it reaches the binding for all three entry points.